The NBT readers that load title definitions and mob affix definitions pass a bare number to getList to mean "compound entries only", and a comment has to explain what 10 means. This is easy to misread and easy to get wrong when copied elsewhere. The list type should be stated by name, so the intent is clear without the comment. Parsing behaviour must not change.

In TitleDefinitions.read, the top-level "Titles" list and each entry's "Requirements" and "Grants" lists are fetched with getList and the literal 10, with a comment saying that 10 is the compound tag type. MobAffixDefinitions.apply does the same for "Affixes" and "Modifiers", with its own comment. The value is correct. The problem is only that a reader has to know NBT type ids, and a wrong digit would quietly read as an empty list, not fail. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag in both files and use that constant at all five call sites. I'd rather do that than add a local constant: a private copy in each class could drift, and the game's own name is what other code will recognise.

Once the constant names the type, the comments that only translate 10 are redundant. In TitleDefinitions I'll keep the part that says a missing or wrongly typed list reads as empty, because that behaviour isn't obvious. Runtime behaviour should be identical. A round-trip test that writes titles and affixes and reads them back should still pass. A test that stores "Titles" as a list of strings should still yield no titles.